Our window-inset helper, and several screens built on it, call the immersion-bar library through names like `O_2.JKi` and `O_2.lks`. Nobody can tell what these return or check them against the library's documentation. Please move these callers to the library's documented `ImmersionBar` API, such as `getStatusBarHeight` and `getNavigationBarHeight`. The reported bar heights must stay the same on every Android version, so layout spacing does not shift.

`WindowInsetsHelper.getStatusBarHeight` and `getNavigationBarHeight` both return 0 for a null context. On API 30 and above they read `currentWindowMetrics.windowInsets` with `getInsetsIgnoringVisibility(systemBars())` and take `top` or `bottom`, so a hidden bar still reports its height. Below R they fall back to `com.gyf.immersionbar.O_2.JKi` and `O_2.lks`. Those names say nothing about what they return, so the comments end up describing the fallback by those names too. I'll point the two fallbacks at `ImmersionBar.getStatusBarHeight` and `ImmersionBar.getNavigationBarHeight` and update the comments to match. The R+ branch and the null guard stay as they are. I'm not replacing the library fallback with my own resource lookup, because the library already handles the odd cases on older devices.

Other code uses the same class and has to move with it. `BaseActivity` holds an `O_2?` field and calls `Jvf()`, which becomes `ImmersionBar?` and `init()`. `MembershipActivity` and `WelfareActivity` build their bars with chained calls that become `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarDarkIcon`, `transparentStatusBar`, `navigationBarColor` and `keyboardEnable`. `TrailerActivity` moves to `hideStatusBar` and `showStatusBar`. `DramaReserveDialog` and `RechargeDialog` switch to the navigation-bar height call. `AlbumActivity` uses `O_2.yiu` for its top margin, which I'm taking to be the status-bar height; that mapping needs a careful check. A test should confirm that each helper still returns 0 for null. It should also confirm that pre-R devices get the same values as before and that the R+ values are unchanged.